The wallpaper tests force Robolectric's external storage into the mounted state before the download, set-as-wallpaper, share and pick flows run. Those flows should not depend on external storage being mounted. The tests should run in the default environment so they would catch any such dependency coming back.

Right now DetailsTest has a `@Before` method, `mountStorage`, that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Its comment says Robolectric's external storage starts removed. PickTest extends ServiceTest, not DetailsTest, so that hook never reaches it. That is probably why `pickedWallpaperGoesBackAsAContentUri` makes the same call itself before `DetailsTest.grant()`. With both in place, every flow is tested only with storage mounted. A hidden check on the storage state would never show up.

I am removing the setup from both classes instead of moving it into a shared base. Keeping it anywhere keeps hiding the dependency. I also drop the imports that are no longer used: `Environment`, `ShadowEnvironment` and, in DetailsTest, `Before`. I still need to look at the production download and pick paths to confirm that nothing reads `Environment.getExternalStorageState` any more. After the change, these tests should pin down that a picked wallpaper still comes back as a content Uri, and that the details jobs still pass, with storage left in Robolectric's default removed state.